On the course chart screen, the start and end date pickers are supposed to keep the range valid: the end date should not be pickable before the start date, and the start not after the end. Today the bound each picker gets is held as text, so it is not a usable timestamp. The bounds need to work again.

In `pickEndTime` I read the start date from `tvStartTime` through `AppHelper.getTimestampOfText` and pass it to `ViewInject.create().getDateDialog` as the lower bound. `pickStartTime` does the same with `tvEndTime` as the upper bound. Both keep the result in a `String` local. The other `CourseChartActivity` now passes `DateUtils.getDate(...).getTime()` into the same dialog, so the dialog's bound slots probably take epoch milliseconds. `getTimestampOfText` probably returns a `Long` too. A `String` holder does not match either of them.

The fix is to type both locals as `Long`. I prefer the boxed type over a primitive `long` because the other bound slot already receives `null` to mean "no limit". If a text view is empty or cannot be parsed, `getTimestampOfText` may return null, and a boxed value can pass that through instead of failing on unboxing. I still need to check how `getTimestampOfText` handles blank text.

A test should check three things: the end picker rejects dates before the chosen start, the start picker rejects dates after the chosen end, and an empty field leaves that side of the range unbounded.